The OTP verification callback in the fragment tagging screen is written against types and methods with unclear short names: an observer interface g_2, a disposable b_2, a JSON mapper e_2, and callbacks named b, a and j. It is hard to read, hard to maintain, and out of step with the rest of the app, which is moving to the standard RxJava observer, Disposable, Gson and Retrofit names. The callback should express the same behaviour through those standard library types, so the code reads clearly and stays consistent.

Today the callback implements g_2<String> and keeps an e_2 mapper plus a reference to the click listener. Its b method dismisses the host's progress dialog, returns early when the response body is empty, deciphers the body with AY().desDC, and parses it into a ValidateVASOTPResponse through the mapper's j method. It then branches on getErrorCode() == 0. The a method and onSubscribe(b_2) are empty. From how these are used, g_2 is an Observer, b is onNext, a is onComplete, b_2 is a Disposable, and e_2 with j is a Gson-style fromJson.

I am switching this class to io.reactivex.Observer<String>, Disposable and com.google.gson.Gson, and renaming the overrides to onNext and onComplete. The surrounding activity and other callers are already moving the same way: Observer in place of g_2, subscribeOn/observeOn/subscribe, Gson's toJson/fromJson, and Retrofit's create. A thin adapter over the old names would only keep the unclear aliases alive. The logic in the body stays the same: the progress dismissal, the empty check, the decipher step and the error-code branch.

The constructor now takes a Gson, so the click listener that builds this callback has to pass a Gson instance. That call site still needs a look. Any remaining override further down the class, probably onError, also has to match the Observer signature or the class won't compile. A test should confirm that an empty body only dismisses progress, and that a deciphered JSON body with errorCode 0 parses into ValidateVASOTPResponse and takes the success path.